The app API client still exposes its network calls through the unclear types `z_2` and `dc0.a_2.c()`. These calls are checkAppUpgrade, getCommonDict, getHomeRecommendGoodsList2, confirmNoFatWeight and confirmSelfWeight. Nobody reading or calling these methods can tell what they return or which thread results arrive on.

The public methods should return standard RxJava `Observable` values and deliver results on the Android main thread. The request behaviour must not change. This matters because the sibling API classes are moving to the same standard types, and callers need one consistent, readable contract across all of them.

Each public method in AppApiClient builds a Retrofit call through getRetrofitService(AppHttpService.class) and chains subscribeOn(obtainIoThread()), unsubscribeOn(obtainIoThread()) and finally observeOn(dc0.a_2.c()). The return type is `z_2<HttpResponse<...>>`, imported from `ac0`. Neither name says what it is. From the chaining, `z_2` is probably an RxJava observable and `a_2.c()` probably the Android main-thread scheduler. That inference is exactly the problem: callers have to guess the contract.

The fix is to say those things directly. I change every return type to `io.reactivex.Observable` and make the final observeOn use `AndroidSchedulers.mainThread()`. The call bodies stay as they are: the subscribeOn and unsubscribeOn on obtainIoThread(), the parameter map in checkAppUpgrade, the constant 2 passed to getHomeRecommendGoodsList, and the `weightId + ""` string conversion in the two confirm methods. The feedback, scale and Youzan model classes make the same swap. Doing it here keeps the API surface consistent.

I could keep the odd aliases and only add comments, or wrap them in a local helper. Both leave the unclear types in public signatures, so callers still depend on them. Using the library types directly is the smaller and clearer contract. In this file I write the scheduler out with its full package name inside observeOn instead of importing it. Importing AndroidSchedulers, as the other classes do, would work just as well; it is a readability choice, not a behavioural one.

Swapping the return type only compiles if the underlying pieces match. AppHttpService's methods (getAppUpgrade, getCommonDictList, getHomeRecommendGoodsList, messageConfirmNoFatWeight, messageConfirmSelfWeight) must actually return `io.reactivex.Observable`. The scheduler returned by obtainIoThread() must also be an RxJava Scheduler, so that subscribeOn and unsubscribeOn still type-check. Both still need a look. Every caller that stores or subscribes to these results also needs checking, because any variable or parameter typed as `z_2` breaks. The same goes for remaining uses of `a_2.c()` and for comments that mention it. For example, ScaleApi's comment still says results are observed on the scheduler from `a_2.c()` and should be updated. If the two scheduler expressions turn out not to be the same thread, delivery would move, so I want to confirm that before relying on this being a pure rename.

A test should pin down the threading contract for each method. The upstream request should run on the obtainIoThread() scheduler, and emissions should arrive on the main-thread scheduler. With RxAndroidPlugins and RxJavaPlugins overriding both schedulers, a test can assert that the right schedulers are requested. It should also check that the service is called with the same arguments as before: 2 for the recommend list, and weightId rendered as its decimal string.